Across the card and widget components, the list adapters are still populated through explicit setItems(...) calls. This style does not match idiomatic Kotlin. I want every component to hand its list to the adapter the same idiomatic way, with no change to which items are shown or when.

In TransactionSummaryWithImageBreakdown, recycleAdapter.setItems is called in three places. The items property setter calls it with the new value. The init block calls it with the still-empty default list before the adapter is attached. addView calls it after appending a row built from a TransactionSummaryWithImageRow child. The other components follow the same pattern. The adapter probably exposes items as a Kotlin property now, or is about to, so each call becomes an assignment to recycleAdapter.items. DetailInformationListCard's setRowValueType gets the same treatment.

I keep the semantics identical. Each site still passes the same list reference at the same moment, and addView still re-pushes the whole list after appending. I won't switch to notifyItemInserted or change mutation behaviour, because that would be a separate change. I still need to check that the adapter property setter does exactly what setItems did. A test should show that rows from the setter and from XML children still appear in order.